After scanning a machine, its "years in use" (synx) field shows a repair status such as "报修中" or "正常" instead of the number of years. The equipment screen should show the years, for example "2年", even while a repair is open.

Today TdCodeBean.getSynx() after TdCodeApi.RequestQxMess returns "报修中" for a machine with a repair on record. The scan intent's "synx" extra carries "正常". So the lookup probably overwrites the server's years-in-use value with a status taken from the repair record. Because the field means years in use, the screen shows a status where the age belongs. I will leave synx as the machine's data. A repair is the club's own record, not part of the machine's data, so I will not fold it into this field. If the repair status is needed, it should live elsewhere. On the equipment-use screen, R.id.synx should show the years with the unit, so "2年" for the rower.

The edge case that matters is a machine with an open repair. In the repair test, the treadmill still has to return "1" after the repair is filed. The rower's scan intent has to carry "2". The API test expects "5" for TM-1001-02. I also need to look at whichever screen currently reads synx as a status before I change its meaning.